Several comments in the map screen class refer to fields by names that no longer exist in the code: "interaction", "previousMap", "loopsLeft" and "screenHeight". The code beside them actually reads `lastDirection`, `spriteMap`, `hitCount` and `GameData.screenWidth`. Anyone reading the event, NPC-hover, credits or sprite-release logic has to guess which real field a comment means, and the docs for `release()`, `loadMap` and `resetEventState()` point callers at the wrong thing. The comments should name the fields as they exist today. Behaviour must not change.

The logic in this class is sound, but its comments have drifted away from the field names. In the key handler for -6, the comment says the hovered NPC's event runs on confirm when the leader's "interaction" is 1, while the condition tests `party[0].lastDirection == 1`. The NPC hover loop in update has the same mismatch: it describes group 1 as setting "interaction 1" and other groups as setting 2. The Javadoc for `resetEventState()` says "interaction -1" clears the leader's pending trigger. In all three places, the field that carries this trigger state is `lastDirection`.

The second cluster concerns map switching. The title path, the end of the battle-return routine, the Javadoc for `release()` and the Javadoc for `loadMap` all talk about "previousMap". The assignment right beside the first two is `mapManager.spriteMap = mapManager.mapData`. The `release()` Javadoc matters most because it tells callers what they must set before calling: NPC sprites are released only through that field. If a comment names a field that does not exist, the next person writing a caller may skip the step or search for the wrong name.

The third cluster is the animation loop counter. The paint routine decrements `hero.hitCount` when `pathCursor` wraps to 0, and the event handlers test `actor.hitCount == 0 && actor.pathCursor == 0`. The comments in those places, and the cross-reference in the emotion handler ("as with loopsLeft"), still say "loopsLeft". They describe the right semantics: it counts down once per wrap, -1 means no counted animation is playing, and a repeat of -1 finishes on the first run. So only the name is wrong. The credits comment in case 41 says "screenHeight 320", but the comparison uses `GameData.screenWidth`, so it should name that field.

I am keeping the explanatory text and swapping only the identifiers. The alternative the code suggests is renaming the fields to match the comments, since "interaction" reads better than `lastDirection` for trigger state. But those fields belong to other classes and are probably referenced widely. A rename would touch behaviour-bearing code across files for a documentation problem. Comments should follow the code, not the reverse. Where a field's name does not obviously fit its use, as with `lastDirection` holding a trigger code, the surrounding sentence already explains the meaning. Using the real name with that explanation is the most useful result for a reader searching the code.

The edge to watch is wording that now reads oddly, such as "lastDirection 2 starts on its own". I accept that, because the sentence makes clear it is a value of that field. For the credits comment, I name the field exactly as the expression does, `GameData.screenWidth`, so the arithmetic in the comment (320, 20 lines of 16 pixels) lines up with what the condition computes. Other files are being touched at the same time, for example a note in `GameData` about a weapon's slot being the wearer's typeId. That work is independent of this cleanup.

Since only comments change, there is nothing behavioural for a test to pin down. The compiled output of this class should be unchanged. The useful check is a search of the file for the old names "interaction", "previousMap" and "loopsLeft" used as identifiers, plus "screenHeight" in the credits comment, to confirm none remain where the code means `lastDirection`, `spriteMap`, `hitCount` or `GameData.screenWidth`.